Null-check calls in this lambda, and in the classes around it, go through a local Preconditions helper. That helper reverses the usual argument order and duplicates the standard Kotlin runtime intrinsics. The checks should use kotlin.jvm.internal.Intrinsics directly, so they behave and read like ordinary Kotlin-compiled null checks.

Right now LambdaFunction3 checks its inputs with Preconditions.checkParameterNotNull("it", cls) in the first branch and Preconditions.checkNotNull(descriptor) in the default branch. The Preconditions calls put the name string first and the value second, which is the reverse of Intrinsics. The swap is more than a rename. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call needs its arguments reordered. Any call where "it" stays in the value position would check a constant string and never fail. Intrinsics.checkNotNull takes just the object. I also need to add the import for kotlin.jvm.internal.Intrinsics.

The other classes need the same treatment, and each has its own import and reordering: CallbackAdapter, LazyDeclarationResolver and ServiceDefinitions. checkExpressionNotNull maps to checkNotNullExpressionValue, with the value first. After that I still need to check whether anything else calls Preconditions before it can be dropped. Nothing else in these lambdas changes: the KClass lookup, the empty-list arguments and the DelegateProvider instanceof result all stay the same. A test should confirm that passing null for the "it" parameter throws, with the parameter name "it" in the message, and that a non-null descriptor still returns the instanceof result.